The response handler in the edit-customer-detail screen calls its integer parameter `requestCode` in `onStart`, `onSuccess` and `onFailure`, yet what it receives and switches on are `RequestManager.TAG_*` values. Rename it to `tag` so readers aren't misled. Behaviour stays the same.

The anonymous `HttpJsonResponseHandler` in this activity takes an int named `requestCode` in its three overrides. `onStart` ignores it and just shows the progress dialog. `onFailure` dismisses the dialog and shows no message. `onSuccess` dismisses the dialog and switches on the value, with cases such as `RequestManager.TAG_DOWNLOAD_STREET_LIST`. Those values are request tags, not Android activity request codes, so `requestCode` invites confusion with `onActivityResult`-style codes.

I will rename the parameter to `tag` in all three methods and in the `switch` expression. Java override parameter names are local, so no caller or interface needs to change. I should still check that nothing inside those method bodies refers to `requestCode`, and that no field or local named `tag` in the activity gets shadowed. No test needs to change. It is worth confirming that the street-list branch and the failure path still dismiss the dialog as before.